The stale-response guard in the admin user list fragment uses its own names for the request counter and the per-call number. Probably the other admin list screens use a shared naming for the same pattern, so this one reads as different logic when it is not. It should match them, with no change in behaviour.

Today getUserList turns on the SwipeRefreshLayout, bumps the field user_list_request, and captures the new value in a final local called request_id. Both onResponse and onFailure return early when that captured value no longer equals the field, so only the newest call clears the spinner and touches the list or the page index. The logic is right. The problem is the naming: "request_id" suggests a server-side identifier, and the field name ties the counter to users when it is really a generic sequence number for list loads. I want to rename the field to list_request_no and the local to request_no so the guard reads the same way as, probably, the guards in the other list fragments changed alongside this one.

This is a rename only. The increment, the two comparisons and the early returns keep their exact form, and the field stays an int starting at 0. I need to update every use in this class, and I should search for any other reference to the old field name. No new test is needed, but existing behaviour should still hold: an out-of-date response or failure must leave the spinner and the list untouched.